The main-screen tests find each tab's view by matching fragment classes against a hard-coded list of page types, so they quietly depend on the current page order and the fragment manager's contents. Tests should reach the page at a given pager position directly, so they keep working when pages change.

Right now page(index) scans main.supportFragmentManager.fragments for the first fragment whose class equals the index-th entry of a fixed list: HomeFragment, RecommendFragment, MineFragment. That list repeats knowledge that belongs to the activity's pager. If the tabs are reordered, renamed or extended, the test looks up the wrong fragment or none at all. It can also match an unrelated fragment of the same class that the manager holds. I would rather ask the ViewPager's adapter, since it defines what sits at each position. I cast pager.adapter to FragmentPagerAdapter and take getItem(index).requireView(). That only works if the activity's adapter hands back the instances it has already attached, probably from a held list, not fresh fragments, so I need to check that. Otherwise requireView throws.

Tests should still pin down that page(n) returns the view the pager actually shows at position n. A page beyond the offscreen limit may have no view yet, so such tests must select it first. Alongside this, I am tidying settle() in the shared test base so it names its in-flight check once. It still idles the main looper and waits until OkGo's dispatcher has no running or queued calls both before and after idling.